NotificationDialog is hard to read because of poor naming. The intent extras are held in a field named `b1`. The method that opens the app from a notification is called `GoNOtification`, which has odd capitalisation and breaks Java method conventions. The API level check compares against a bare `11`. This is a readability cleanup only: the names should say what they hold and do, and the version check should name the release it means. What the user sees must not change. That covers the dialog text, the visibility of the No button, the Yes/No handling, and which activity opens with which flags and extras.

In onCreate the dialog reads `getIntent().getExtras()` into the field `b1`. If that bundle is not null, it pulls type, message, title, user_type and order_id from it and makes `tv_no` visible. When Yes is tapped and the user is logged in with a stored user, it calls `GoNOtification`. That method builds an intent for MainActivity. For ORDER_DISPATCHED, ORDER_DELIVERED or ORDER_INPROCESS it sets NEW_TASK and CLEAR_TOP flags, plus CLEAR_TASK when `SDK_INT >= 11`. It then forwards `b1` through `putExtras`. The code works. The problem is that `b1`, `GoNOtification` and the literal `11` hide what is going on.

I'm renaming the field to `extras` and the method to `openNotification`, and I'm replacing `11` with `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is the constant for API 11, so the `>=` comparison keeps the same boundary. The comment about FLAG_ACTIVITY_CLEAR_TASK starting at API 11 still holds. I'm keeping `extras` as a field and not turning it into a local in onCreate, because `openNotification` still needs it for `putExtras`. Passing it through as a parameter would change more than a rename should. `openNotification` is private and only called from the Yes branch of the click handler, so renaming it touches just that one call inside this class. That still needs a quick check that nothing like reflection refers to the old name.

One edge case is worth keeping in view. If the extras are null, `message` keeps its initial value. An order-type redirect would then hit `putExtras` with null, but `type` can't be one of the order strings in that case, so that branch is never reached. The renames don't change any of this.

Nearby classes get the same kind of cleanup. In BaseUrlTask, `se` becomes `requestResponse` and `geoDTO` becomes `urls`. In FullViewFragment, `imageView1` becomes `fullImage` and the temporary `flat` view is returned directly. In BaseFragment, the screen-size array is returned directly. None of these change behaviour. A test should pin two things. First, for an order-type notification the started MainActivity intent carries the original extras. Second, it has CLEAR_TASK set on API 11 and above and not below.